The home screen's image-rotation code stores the position of the image to show next in a variable whose name says it is the last one. That misleads anyone reading or changing the carousel logic. Rename it to describe what it holds, and fix a related handler doc comment that names the wrong method.

When the rotation timer fires, the code takes the index of `activity.currentImage` in `images`, adds one, and wraps with `% images.size`. The result is the next slot, not the last one, so `indexOfLast` is simply the wrong name. I only rename it and keep the logic as is. If the current image is missing from the list, `indexOf` gives -1, so the rotation lands on index 0. For a non-empty list the `in images.indices` check always passes, and `firstOrNull()` only matters in theory. With an empty list the modulo itself would fail first, so I still need to check whether callers guard against that. The `MainHandlerProvider` comment refers to `b` and should refer to `invoke`.

In the same pass, the activity's `handler` gets its `HandlerCallback` code as a literal `2` instead of `WHAT_UI`. Before doing that, I have to confirm the value matches what the callback dispatches on, and find out whether `WHAT_UI` has any other users. A test should pin three cases: rotation wraps from the last image to the first, an unknown current image yields the first, and UI messages still reach the callback.